Several Robolectric UI tests each carry their own way of following a screen to the one it launches. Each one pulls the next started intent off the shadow and builds the target activity by hand, so the code is repeated, the copies drift apart, and some don't wait for the launch to happen at all. I want one shared way, available to every test, to take the screen an activity opens and start it the way Android would, waiting for it when needed.

StartExample has a private open(Intent) that resolves the component class by name, casts it to Activity and builds it with Robolectric.buildActivity(...).setup(). It calls this on shadowOf(splash).getNextStartedActivity() right after idling the main looper for three seconds. InputPhoneActivityTest has a public static next(Activity) that polls with waitUntil until getNextStartedActivity() returns something, then does the same build. AddressListActivityTest has its own private next that is fixed to AddressEditActivity and does not wait. SearchActivityTest, AddressSelectActivityTest and OrderConfirmActivityTest build their target classes inline. I'll move both helpers into the AppTest base class. open(Intent) becomes a generic method so callers get the right type without a cast, and next(Activity) waits and then delegates to open.

In StartExample, next replaces open(shadowOf(...).getNextStartedActivity()). The waiting there is a gain: before the consent step, waitUntil on isFinishing shows the login ran, but that doesn't mean an intent is already queued. This lets me drop the local helper and the Robolectric import. Other callers also have to change: their local copies and now-unused imports go, and OrderConfirmActivityTest's test method needs throws Exception because next declares ClassNotFoundException. The tests should still pass through every screen as before, and their screenshots should not change.